The use case presenters do not agree on their hook names. Some override `createObservable`, others `loadData`. All of them use `onCreate`, `onStart` and `onStop`, which look like Android lifecycle callbacks and do not say what the hooks do. The base presenters are moving to one set of descriptive names, so `GetAgencyUseCase` has to follow. Until it does, it will not compile and its repository listeners will not be wired.

Today `GetAgencyUseCase` overrides four hooks from `ErrorHandlingPresenter`. `createObservable` checks its dependencies, reports a missing one as an error item, and then reads the card. `onCreate` builds `agencyObserver`. `onStart` looks up the repository in slot 8 and adds the listener only if the repository exists. `onStop` removes the listener and releases slot 7. The base class is getting new hook names: `buildUseCaseObservable`, `initObservers`, `subscribeRepositories` and `unsubscribeRepositories`. Because every override carries `@Override`, these methods stop compiling. Without the annotation they would silently never be called.

I rename the four overrides, including each `super` call, and leave the bodies as they are. I do not add bridge methods under the old names. That would keep two vocabularies alive, which is the inconsistency this change removes. One comment still says onStart, and I leave it as it is.

The stop hook dereferences `agencyRepository` without a null check. It also releases slot 7 while the start hook acquires slot 8. Both deserve a separate look, but I do not touch them here.

A test should check three things:
- After create and start, `agencyObserver` is registered.
- Stop removes it.
- A null `dataSubscriber` still produces an error item through the renamed builder.